The app test suite covers the friend-request screen only partly. It never checks that reloading the request list shows the same rows. It never opens a user profile for an id that does not exist. A regression in either path would go unnoticed. Extend the friend-request test so it pins down both. Reloading the list must render the same text as before. Opening the profile screen for an unknown user must tell the user "用户不存在". Also keep the test file short and readable.

Right now `friendRequests` starts `FriendApplyActivity` and toggles the attention button twice, checking the row text and the toasts. It then clicks the first row through a small `firstRow` helper and checks that the opened `ActorUserInfoActivity` shows the nick and "小红". Nothing asks the activity to fetch its data again, so a reload that duplicates, drops or reorders rows would pass. The profile screen is only ever opened with a valid id, so its not-found path is untested.

I'll call the activity's `getData(false)`, which is probably its non-incremental reload, after the toggles. Then I'll assert that `texts(activity)` equals `shown` exactly, so the reloaded rows must match the first render. For the missing user I'll start `ActorUserInfoActivity` directly with an Intent that carries only a `userId` extra of 9. Then I'll assert the latest toast is "用户不存在". This matches the profile launcher, which no longer puts a `flag` extra. So the test builds the same extras that real callers do. The `firstRow` helper is only two call sites. I'll inline the cast-and-parent lookup in both tests and keep the class compact, in line with the brace-compaction going on in the tab classes.

I'm also dropping the class comment about a stub server. Whether that setup still needs documenting somewhere else needs a look. The new asserts rely on the backing data having no user 9 and on the reload returning the same two-state row text. The `start` helper from `RunApp` must also accept an Intent built outside an activity. I should confirm it does.